The startup code in Screen1 that registers events, global variables and components is hard to read and carries pointless work. After each type check it assigns the just-checked value back to the variable it came from. Several loops also look up a field of each component descriptor and throw the result away. None of this affects the result, but it makes a reviewer wonder whether something depends on it, and it costs list traversals at every launch. I want these loops reduced to what they actually need, with the same screen initialisation behaviour as today.

The screen's initialisation walks several Scheme-style lists by hand. Each walk follows the same pattern: a `for` over `rest` until `LList.Empty`, a cast of `rest` to `Pair` inside a try that turns `ClassCastException` into `WrongType`, and then work on the car. The same try/cast shape converts `var`, `containerName` and `component$Mnname` to `Symbol`. In every one of these blocks, once the cast succeeds the code assigns the cast result back to the original variable, for example `rest = eventPair` or `var = varSymbol`. That assignment does nothing. The reference is identical, and the loop's update step sets `rest` to the next cdr anyway. The `Symbol` variables are only read through their typed copies afterwards, except `component$Mnname` in the last loop, where it is simply passed on and the object is unchanged.

The other clutter is in the component-descriptor loops. The create loop calls `lists.cadddr.apply1(component$Mninfo)` and discards the result. The init loop does the same with `lists.caddr.apply1`, and the call loop again with `cadddr`. These values never reach a variable. The only thing such a call can do is throw if the descriptor is too short. So I can delete all the self-assignments and all the discarded accessor calls. I will keep each cast, each try/catch and each `WrongType`, including its argument name and index, so the error reporting stays exactly as it is.

I considered a broader rewrite, such as a helper that iterates a Pair list or folding the repeated try/cast into one method. The code does suggest that, since the same shape appears six or seven times. That would change stack traces and how the `WrongType` arguments are built, and it touches more code than the cleanup needs. The goal is to remove dead statements without altering structure, so the loops stay as they are. The `$Mn` naming is unclear but is used consistently, and I won't rename anything.

The one case that needs thought is a component descriptor shorter than four elements. Today the create loop's discarded `cadddr` would fail on such an entry while that component is being created. Without it, creation succeeds, and the failure moves to the init loop, which still calls `cadddr` to get `init$Mnthunk`. So a malformed descriptor still fails during the same initialisation pass, just one loop later, after other components may have been created. Dropping `caddr` in the init loop changes nothing, because `cadddr` needs at least as many elements. Dropping `cadddr` in the call loop also changes nothing, because the init loop has already checked every entry. Descriptors come from generated component lists that probably always have four fields, so I accept this shift in timing. It does deserve a note.

No other file needs to change. Everything removed is local to these method bodies and nothing reads the reassigned variables. I still want to check the last loop near the end of the file, which uses the same `pair`/`rest` shape, to confirm that nothing after the cast reads `rest` in a way that depends on the assignment.

For tests, I would pin the observable behaviour. A screen with several components should have each component created, added to the form environment, its init thunk run when it is not false, and `callInitialize` applied, in the same order as before. Global variables and their thunks should be registered the same way. A list containing a non-Pair element should still raise `WrongType` with the same argument name and index, and so should a container name that is not a Symbol. A short descriptor should still produce an error during initialisation.